The callbacks that VideoNativeAdView fires on its listener have names that don't match the events behind them. Becoming visible calls getSkipFlag, becoming invisible calls onAdStarted, detaching calls onAdExposed, video completion calls getShowDuration, and tapping play calls getCountdown. This makes the view/controller contract hard to read and easy to misuse. Each callback should be named for the event it reports, with behaviour unchanged.

Right now VideoNativeAdView calls into SplashControlListener using names that describe something else. notifyVisible calls getSkipFlag and notifyInvisible calls onAdStarted. onDetachedFromWindow calls onAdExposed before it untracks the scrollMonitor, and the comment there says exposure is reported on detach. The completion listener calls getShowDuration, and the play-click listener calls getCountdown. The "get" names look like value accessors, but they return void, and VideoNativeAdController uses them to run commands and change the suspended state. A reader can't tell which lifecycle event triggers which command. I'm renaming the methods in the interface to onAdVisible, onAdInvisible, onAdDismiss, onVideoCompleted and onClickPlay, and updating the view's call sites and the controller's overrides to match. I'm renaming rather than adding new methods next to the old ones, so there are no two names for the same event.

onAdClick and onAdShow already read correctly, so they stay as they are. The bodies in the controller don't change. For example, onAdDismiss still executes command 29 and moves the state machine to idle, and onClickPlay still sets suspended to true. I'll also reword the detach comment to say a dismissal is reported. Any other implementer of SplashControlListener would need the same renames, so that still needs a look. A test should check that each view event reaches the matching callback: visible, invisible, detach with a listener set, video completion, and a play click.